The splash screen code is hard to read and easy to break. Its locals use snake_case names, it casts findViewById results it doesn't need to cast, and it repeats the copyright font's asset path as a literal string. That path can drift from the font handling kept elsewhere. The splash screen should look and behave exactly as it does now, with code that matches the cleanup going on across the app.

In onCreate, the splash screen looks up the logo and copyright TextViews with explicit casts and stores them in snake_case locals. It styles the logo with FontManager's shared typeface. For the copyright line it loads a Typeface from the literal path "fonts/NanamiPro-Regular2.otf". The casts do nothing because findViewById is generic. The inline path means a second place has to be kept in sync if the font file ever moves. Similar naming cleanups are happening in other classes, such as BaseActivity's request-code parameters and TabColors' icon arrays, so this file should follow the same style.

I'll rename the locals to logoText, copyrightText, fontManager and typeface and drop the casts. I'll point createFromAsset at a path constant on FontManager instead of the literal. I'm keeping the separate createFromAsset call rather than reusing fontManager.typeface, because I'm not sure the shared typeface comes from the same file, and swapping it could change the copyright's look. The constant must hold exactly the current path, or createFromAsset will fail at startup. I need to check that. A quick launch check should confirm that both texts render with their current fonts and wording.